The log upload in GlobalApplication sends the wrong file. The result is written to aaa.log under AppPaths.rootDir, but the upload points at aaa.json, so the server gets a stale or missing file. Also, the output stream leaks if the write fails. Upload the file that was just written, and always close the stream.

The code creates aaa.log under AppPaths.rootDir and writes `result.getBytes()` to it through a FileOutputStream. The file parameter for the upload then names aaa.json. The server is sent a file this method never writes, which is probably stale or absent. Worse, if `write` throws, `fos.close()` is skipped and the descriptor leaks. The outer catch only prints the stack trace.

I'll point the "file" BasicNameValuePair at aaa.log so the upload matches what was just written. I'll also wrap the write in try/finally so the stream is always closed. try-with-resources would be neater, but it may not be available at this code's source level, so plain finally is the safer choice. I should check whether other code reads or writes aaa.json and relies on the old name. A test should confirm that the uploaded path equals the written path and that the stream closes when the write throws.